The two mic-seat container views name their public methods differently for the same jobs, and some names mislead: in the person-room view, the method named for refreshing mic views is really the lighter per-seat pass. Room screens must remember each view's wording. I want names that say what each method does, shared across both views where they behave alike, so callers can drive either view the same way.

Today the person-room view exposes refreshMicViews, resetViews, refreshAllMics and updateMicAt, while the normal-room view has updateMics, clearMics, refreshMics and updateMic. Each pair does the same work: a loop mapping list index i to queue position i - 1, a reset of every seat, a full rebuild, and a single-seat refresh that returns early when the index exceeds micViews.size() - 1. So I give the per-seat loop in both views the name refreshCharmValue, after the charm value it is meant to update, and the teardown the name release, which reads as an end-of-life call. In this view the full rebuild takes the name refreshMicViews and the single-seat method becomes refreshMicView. Bodies stay as they are, including the i - 1 mapping and the bounds check.

I'm not keeping old names as deprecated aliases, because refreshMicViews changes meaning here: a caller that used it for the light pass would silently get a full rebuild. Every caller of the person-room view, and of the normal-room view, probably in the room activities or fragments, still needs a look and an update, and the old refreshMicViews callers deserve the most care. A test should confirm each screen still calls the light pass and the full rebuild at the same moments as before, and that an out-of-range position is still ignored.